The SVTB 7.19 check, which flags non-virtual class functions and tasks, still calls the old timeout, hit-reporting and type-resolution helpers. The shared check base class and the lint utilities now use a new, unified API, and sibling checks are moving to it. This check needs to be brought in line so it builds against the current API and reports exactly the same "should be virtual!" hits as it does today.

Today the per-function loop calls run3() for the timeout counter and createElementHit() to report. The argument comparison resolves parameter types with LintUtils.getAssociatedType(). The check skips predefined functions, constructors, private and static ones, and any that already carry a virtual qualifier. Other checks are switching to checkTimeout(), addHit() and LintUtils.resolveAssociatedElement(), which also replaces getResolvedType elsewhere. That points to the old entry points being renamed or merged in the base class and LintUtils, so this file has to follow. I am keeping it a straight rename rather than adding local wrappers around the old names. Wrappers would keep two vocabularies alive, and the other checks already call the new names directly.

The parameter-type path is where behaviour could drift. Both the list of this function's parameter types and type2 for the other function's parameter now come from resolveAssociatedElement. If it resolves aliases differently from getAssociatedType, the getFullName comparison could see more or fewer mismatches. I still need to check that against the utility. The existing null guard stays: a pair where either type is null is not counted as a mismatch. A test should cover three things. A protected non-virtual function still gets the same message text. Virtual, static, private and constructor functions stay silent. Overloads whose argument types differ only through a typedef are classified as before.